Loading the first page of recommended posts in PostViewPagerFragment goes through a callable class wrapper instead of the shared suspend loader in app.core. That loader is private to its file, so the fragment cannot call it directly. The fragment should call the same loading logic directly, on the main dispatcher and tied to its lifecycle, as the other screens being reworked do.

Right now loadFirstPagePost passes a LoadRecommendPostsCoroutine instance as the block for lifecycleScope.launch on Dispatchers.Main. The real work sits in loadRecommendPostsCoroutine, a suspend function in app.core. It picks cached or fetched posts by post type and brand, and uses the cached lists for the all-brands code. That function is private, so the fragment can reach it only through the wrapper. I want a single entry point, so I make the suspend function public and call it from an ordinary launch lambda. I don't keep the class-as-block style. The other screens are moving the same way, for example fetchEnvConfigCoroutine and SmsCodeClickTask.execute().

Inside the lambda, a plain `this` is the CoroutineScope, so I have to pass `this@PostViewPagerFragment`. Dispatchers.Main and lifecycleScope stay as they are, so the load still runs on the UI thread and is cancelled with the fragment. Whether other code still uses the wrapper class needs a look. A test should pin down that loadFirstPagePost starts exactly one load with the fragment's post type and brand, and that the all-brands case still uses the cached dynamic list.